Lua and R files are parsed with the Lua and R grammars bundled in the tree-sitter Java binding. We want them parsed with the npm-built grammars instead, the same way make, julia and zig are parsed. That keeps node types and fields in line with what the rest of the parser expects.

Right now the grammar table in ParserBridge maps "lua" and "r" to factories that build org.treesitter.TreeSitterLua and TreeSitterR. Make, julia and zig go a different way: through npmGrammar, which takes a name and an external native entry point returning a Long. I'm moving lua and r onto that path. The plan is to drop the binding classes for them, add table entries built with npmGrammar("lua", ::lua) and npmGrammar("r", ::r), and declare private external functions lua() and r() next to make, julia and zig. I'm not keeping both paths, because one loader per language keeps the table simple.

The natives need a look. The external symbols have to be exported by the native library that npmGrammar relies on, and the lua and r grammars have to be compiled into it. If they aren't, the language fails only when it is loaded. The lowercase name r is unusual, but it follows the same pattern as the others. A test should parse a small Lua snippet and a small R snippet through ParserBridge.parse and check that the trees contain no errors.